AboutActivity has a couple of readability problems. The helper that builds a view intent names its URI argument "flavor", which is misleading. getVersionName also routes both of its return paths through a needless local variable. The code should read clearly and keep the same behaviour.

buildViewIntent(String flavor) parses its argument with Uri.parse and wraps it in an ACTION_VIEW intent. The Javadoc already calls the argument the parsed URI string, so the parameter name "flavor" is just wrong. Renaming it to uri changes nothing for callers, because Java parameter names are not part of the call site. getVersionName declares versionName up front, assigns it in both the try and catch branches, and returns it right away. Returning info.versionName and "" directly does the same thing with fewer moving parts. I'm not changing semantics: a null versionName still passes through, and any exception still prints its stack trace and yields an empty string. The comment about that already matches.

This fits the wider cleanup in the other classes: clearer imports, generics, and a correct ClassCastException message. Nothing else has to change. A test, if any, would check that buildViewIntent returns ACTION_VIEW with the given URI, and that getVersionName returns "" when lookup throws.